AppListAdapter still imports its wifi helpers and its dp-to-pixel conversion from the old core.service.common and core.util.common packages. The rest of the app, including the sibling wifi list adapter and several fragments, now uses the consolidated app-level wifi and display helpers. This adapter should point at the same helpers so it builds against the current code and every list converts sizes the same way.

Today the adapter declares its wifiAdmin field as WifiAdmin and keeps a WifiAutoConnectManager, both from core.service.common.wifi. Each item's height is fixed at 60dp through ProcessStateChecker.dpToPx. Naming a device-process checker as the place for unit conversion is unclear and probably accidental. The other adapters and fragments now use WifiHelper from app.ui.widget.wifi, WifiAutoConnectManager from app.device.info.wifi, and DisplayUtil2.dpToPx for conversions. So I move this file onto those same types.

I keep the field name wifiAdmin and only change its type to WifiHelper. That matches how WifiListAdapter handles it and avoids touching callers that read the field by name. I could keep the old imports next to the new ones, but that leaves two parallel helper stacks, which is the split this cleanup is meant to end. Whatever assigns wifiAdmin or wifiAutoConnectManager in this adapter still needs a look to confirm it works with the new types. The behaviour to pin down is unchanged: rows stay 60dp high with span 2. A test should check that DisplayUtil2.dpToPx gives the same pixel height as the old call at several densities.